When the download manager re-evaluates its queue, every cached task entry is wiped, including those of downloads still running. Running transfers should keep their cached state, and only idle items should be re-checked. Separately, when the queue empties, the scheduling state should reset so later downloads start cleanly.

At the point where the transfer count is below `config.getMaxTransferSize()`, the code calls `cacheDownloadTask.clear()`, sets `isContinue = true` and runs `prepareDownloadNextTask()`. Clearing the whole map drops the entries of tasks that are actively transferring. The chain then treats them as new, which probably risks duplicate tasks or lost tracking of live downloads. Instead I'll walk `downloadingCaches` and remove from `cacheDownloadTask` only the entries whose `TransferState.isInProgress` is false, keyed by `getTaskId()`. Placeholders for non-running items still get cleared and re-evaluated. In-progress entries survive.

In the find loop, when `downloadingCaches` is empty, the service is stopped but `findTimes` and `isContinue` keep their old values. A later enqueue would start from a stale counter and possibly stale continue state. So I'll reset `findTimes` to 0 and `isContinue` to false before `ServiceUtils.stopDownService`.

A test should check that a running task's entry stays in the map across the re-evaluation while idle entries are removed. It should also check that both fields are reset once the list empties.